PostDetailViewModel is hard to read and maintain. Its observable fields, the base class's data-source hook and field, and the setter calls all use short names such as q_2, y_2, a(...) and repo, so nobody can tell at a glance what type each field is or what a call does. The shared BaseViewModel base and the PostApi callbacks are being moved to the standard AndroidX LiveData/databinding and RxJava types in the same pass, so this view model has to follow along and keep compiling. Each request must still publish exactly the same values, including null on failure, to the same observers.

Today PostDetailViewModel extends a raw BaseViewModel. It overrides createRepository to return createPostApi(), and every request method casts the inherited repo field to PostApi. The results are held in fields typed q_2<...>, plus one y_2<String> for contentDraft, and values are pushed with .a(...). From how they are used, q_2 acts as a mutable LiveData and y_2 as a databinding observable field, but the names say none of that. So readers and reviewers have to work out the types each time, and IDE help for lifecycle APIs is of little use.

The trigger is the shared layer changing under this class. BaseViewModel is becoming generic over its data source. Its hook is now createState and its field is state. PostApi now takes io.reactivex.functions.Consumer callbacks and returns Observable from callApi. PublishViewModel and TopicViewModel get the same treatment, so PostDetailViewModel must match or it stops compiling. I'll declare it as BaseViewModel<NetViewModel>, override createState, and read state in each request.

I'm keeping the type argument at NetViewModel rather than narrowing it to PostApi, even though that would remove every cast. createPostApi() is declared to return NetViewModel, and the sibling view models use NetViewModel too. Narrowing would mean changing the factory helper's return type and checking its other callers, which is a separate step. So the ((PostApi) state) casts stay for now. The field types become MutableLiveData and ObservableField, and .a(x) becomes setValue(x). In getFirstError().a((Throwable) null) the cast was only there to pick an overload of a. I need to confirm that getFirstError() now returns a typed MutableLiveData, probably of Throwable, so a plain setValue(null) resolves cleanly.

The behaviour to keep is mostly the null-as-failure convention. title, shareState, deleteState, reportState and author each get setValue(null) on a non-102 code. postCount, replyPage, favoriteState and comment are left alone on failure. likeState is set only on success. responseData is set for every non-null response, success or not. A null response sends null to the first-error LiveData instead. setValue throws if it is called off the main thread, so I need to check that the callbacks PostApi hands back through runDbQuery are delivered on the main thread. If they aren't, these calls would need postValue instead. The old a(...) presumably assumed the same thread, but that is worth a look rather than an assumption.

Elsewhere, anything that reads these fields needs a look: fragments observing them, and layouts binding contentDraft. Their declared types change from q_2/y_2 to MutableLiveData/ObservableField. Any call site that uses .a(...) or .b() on them must switch to setValue/get, as PublishViewModel already does with publishContent.get(). Any other BaseViewModel subclass still overriding createRepository or reading repo will break the same way.

A test should feed stubbed HttpResponse objects into each handler. It should check that a 102 code sets the right LiveData to response.data, or to the echoed status or pos for title and postCount. It should check that the five failure paths above emit null while postCount and replyPage stay unchanged. It should check that responseData receives failure responses as well. Finally, it should check that a null response from getPosts sets the first-error value to null without touching responseData.